The network helper methods for voice rooms are named after things they don't do. For example, the call that fetches the Agora RTC token is called getRoomSummary, and the share call is called closeRoom. These misleading names hide what each request does and invite misuse. Each method should be named for the endpoint it hits.

In VoiceRoomMainActivity, startAudio and the onTokenPrivilegeWillExpire callback both call RoomNetUtils.getRoomSummary. That method sends only room_id to the agoraRtcToken endpoint, so it really returns an RTC token. Anyone reading the activity would think a room summary is loaded before joining the channel. Other helpers have the same problem. getHomeRooms hits voiceBackground, closeRoom hits shareVoice, getRoomSettings hits nextQuestion, and muteUsers is used to start a gift PK. I'm renaming each helper after its endpoint: getAgoraRtcToken, getRoomBackgrounds, shareRoom, nextQuestion, startGiftPk, and so on. I'm not adding wrapper methods. Keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename. Parameters, URLs and callback handling stay the same, so how the app behaves should not change. Every caller has to be updated in the same change or the build breaks: this activity's two token calls, SendDynamicActivity, QueueShowDialog, RoomActionPresenter, TopicCardView, RoomAdminPresenter, and probably others. A compile plus a check that the token fetch and its renewal on expiry still work is enough.